Version checks throughout the project compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 29. That makes it hard to see which Android release each branch is about, and the lint and IDE tools read these checks poorly. The checks should name the release, with the exact same behaviour on every device.

In this fragment base class, getColor and getItDrawable choose between context.getColor/getDrawable and the Resources fallbacks on the test SDK_INT >= 23. The transition-start path needs the scene-transition type (ransitionType == 5) and SDK_INT >= 21 before it calls makeSceneTransitionAnimation with the view's transition name. The values are right, but a reader has to remember that 23 means Marshmallow and 21 means Lollipop. Swapping in Build.VERSION_CODES.M and LOLLIPOP keeps each comparison operator and each threshold exactly as it is, because these constants are compile-time ints with the same values. Nothing changes at runtime. I am not adding a helper like isAtLeastM(), because a helper could hide the check from lint's API analysis. The @SuppressLint("NewApi") on getItDrawable stays for now. It may no longer be needed, but whether to drop it is a separate question.

The same rewrite goes into the other classes so the codebase stays consistent: the web view fragments, the bitmap cache supplier, MediaBoxUtil, the refresh layouts, BaseActivity, Util, the URI helper, the Lottie view and TuImageShowerImpl. For each number I have to pick the constant with exactly that value, and keep strict versus inclusive comparisons as they are. For example, > 10 becomes > GINGERBREAD_MR1, <= 23 becomes <= M, and < 29 becomes < Q. No behavioural test is needed. A build plus a lint run should confirm that every branch still resolves the same way.